Two bugs in the photo viewer. First, when barrages are turned off and I send one, the album's existing barrages are lost. The saved record holds only my new message, and switching barrages on afterwards shows nothing from before. Second, in single look style the ad row reaches the viewer as a page with no URL. Tapping star on that page crashes the viewer. Starring should toggle normally there too.

Right now `barrages` is read from the intent only inside the branch where `MainActivity.showBarrages` and the "show_barrage" preference are both true. With either one off, the field stays null. `onSubmitClick` tolerates null, so a barrage sent in that state is saved without the album's earlier ones joined to it, and it overwrites them. The fix is to read the extra and call `barrageView.initData` unconditionally. The setting should only decide whether `show()` is called and how the toggle button looks. I'd rather do that than reload the list in `onSubmitClick`, because the view also needs the data loaded for when the user later toggles barrages on. The test should send "x" with barrages off, check the stored value is "x#@#b1#@#b2", then toggle on and see "b1" appear in the view.

The star crash comes from `grilStar.getUrl().equals(...)`. A stored `StarBeauty` can have a null URL, for example the ad page that was starred before. Switching to `Objects.equals` handles null on either side. The same pattern in `StarBeauty.contains` needs the same treatment. A test should open the url-less page, star it, reopen it, and check that the label goes from 已收藏 back to 收藏.